When a calendar has more events than Google returns in one page, syncing an account keeps only some of them. The last page replaces the events gathered so far, and an empty page clears them. Every page of every calendar should end up stored locally, so no events go missing.

Today AsyncLoadEvelntList and sync_event in Sync_Whole_Account_Activity both page through the events listing. On each page they rebuild ALL_EVENT_LIST when the page has items, or clear it when the page is empty. Only the last non-empty page survives to be written. In AsyncLoadEvelntList the list is also static, so it is shared across task instances. The fix is to create the list only when it is null and to append each page to it. I also make the field an instance field. The write path already copies the list and then clears it, so events are not written twice, and the next calendar probably starts from an empty list. I'd rather not collect pages in a local variable, because onPostExecute reads the field after doInBackground returns.

The tests insert 251 events, one past the 250 per page noted in the test comment, on a single calendar. Both AsyncLoadEvelntList and a DayViewActivity sync must then store all 251 rows in event_table. The MyReceiverTest alarm test gets a second calendar, Work. It checks that the Review event lands under calendar_id 3, which guards against one calendar's events leaking into or wiping another's once the list accumulates.